In the live KOT screen, observers and collectors pile up whenever the fragment resumes or its view is recreated. Callbacks then fire several times for one update, and list updates may reach a binding that is already gone, which can duplicate work or crash. Each observer should be active exactly once, only while the current view exists.

In onResume the fragment registers a KotFragmentCallbacks observer (index 3) on homeViewModel.dishesPanelExpanded, with the fragment itself as owner. Every resume adds another one, and none is removed until the fragment is destroyed, so the callback runs once for every resume so far. The same problem appears in the view setup. The localKotList collector is launched on the fragment's lifecycleScope, and screenState is observed with the fragment as owner. Both outlive the view. After the view is destroyed and recreated, for example when returning from the back stack, a second collector or observer is attached, and the old one can still touch binding.recyclerViewThree after the view is gone. healthColor already uses viewLifecycleOwner and needs no change.

For the view-bound work I am moving to viewLifecycleOwner, both its lifecycleScope for the collect and its owner for screenState. For dishesPanelExpanded I am keeping the registration in onResume with the fragment as owner, and calling removeObservers(this) just before observing, so exactly one observer is live after each resume. A test should resume the fragment several times and recreate its view, then check that each callback fires once per emission.